The transition effect subclasses, this one included, still name their constructor and setupViews parameters differently from the TransitionEffect base class they forward to. The names should line up with the base class and with each other so that readers and callers can tell what each value means.

Right now DevourEffect takes (context, container, width, height) in its constructor and (fromImage, toImage, width, height, brightnessMultiplier1, brightnessMultiplier2) in setupViews, and passes both straight to super in the same order. The types stay the same: ViewGroup and two ints, then two Bitmaps, two ints and two floats. So I am only renaming. The constructor becomes (frame, effectCode, effectSetting) and setupViews becomes (currentFrame, frameCount, forwardDuration, backwardDuration). The base class signature probably uses these names already, but I still need to check that. Positional forwarding means the values super receives do not change.

I am renaming rather than changing types, because every sibling (BlurEffect, TileEffect, FlipEffect, FadeEffect and the others) gets the same treatment, and the signatures have to keep overriding cleanly. One edge case is shadowing. With the old names, any use of width or height inside setupViews meant the parameter. After the rename those identifiers resolve to inherited fields, if there are any. I need to read the rest of the method body for such uses, and for any reference to the brightness names, which would no longer compile. The container used in the bodies is already the field. A test should confirm that everything compiles and that the devour transition renders the same as before.